Each cached vector icon builder in the settings row lambda reads `y_2.a` into a local (`vw`) that is never used. The same pattern shows up across other icon-building screens. I want these dead reads and the now-unused `j0.y_2` import gone, so the icon code is easier to read and lint stops warning about it.

In `SettingsRowLambda`, the "Filled.Notifications" and "Filled.AdsClick" icons are built lazily. When the cached `j0.e_2` is null, the code creates a `j0.d_2` builder and, before the fill `J` and the `U0_2` path, assigns `int vw = y_2.a`. Nothing in the shown code reads `vw` afterwards. The fill uses `q_2.b` directly, and the path calls take only float coordinates. The local looks like a leftover default fill type value. Because `y_2.a` is a plain static read, removing it should not change behaviour. I should still check whether touching `y_2` triggers class initialization that something relies on, though that seems unlikely.

Once both locals are gone, `import j0.y_2` has no users, so it goes too. The same cleanup applies in the other icon-building classes, where the dead local is named differently (`fillType`, `defaultFillType`, `historyFillType`, and so on). Where an unused import or local shows up alongside, such as `NumberFormat` or `List`, I drop that as well. No test logic changes. A build and a visual check that the icons still render the same is enough.